The binding implementation for the new-course list item matches incoming variable ids, and reports property changes, using bare integer literals such as 80, 98, 37 and 111. It does not use the generated binding-resource id constants. Those numbers are only correct as long as the generated id table happens to assign the same values. Adding or renaming any bindable variable anywhere in the project can shift them, so setVariable quietly ignores values or notifies the wrong property. The item should resolve its variables by name so it stays correct whenever the id table changes.

Today ItemNewCourseBindingImpl.setVariable walks an if/else chain comparing variableId against hard-coded numbers. 80 maps to setPrice, 97 to 101 map to setStar1 through setStar5, 37 to setImgURL, 72 to setNoRating, and 111 to setTitle. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal before requestRebind. Nothing ties those numbers to the names in the layout. They match only because the generated id class currently numbers the variables that way.

That coupling is the problem. The id class is regenerated from every bindable name across the project, in an order the build chooses. One new variable in any layout can renumber price or title. When that happens a caller doing setVariable with the price id falls through to the else branch, and the value is dropped. Observers listening for the price id never hear the notification. Worse, a literal can come to mean a different variable, so a value gets cast to the wrong type. The sibling implementations ItemHomeCourseBindingImpl, ItemCourseAdapterBindingImpl and ItemMyCourseBindingImpl use the same literals (36, 80, 98, 72 and so on), so the fragility is project-wide, not local.

The fix is to import com.lannoza.finance.BR and reference BR.price, BR.star1 to BR.star5, BR.imgURL, BR.noRating and BR.title everywhere a literal appears now. That covers both the comparisons and every notifyPropertyChanged call. Because the BR fields are compile-time constants, behaviour is identical for the current numbering, and it follows any future renumbering automatically. I considered re-syncing the numbers against the current BR values. That only postpones the same break. Keeping a local mapping table would duplicate what BR already is. Referencing the constants is the smallest change that removes the drift.

A few details need care. The mapping must be exact per branch: 37 is imgURL in this file, while the siblings use 36 for imgBg. I should not copy names across files blindly. The star branches cast to java.lang.Integer and I leave those casts alone. The dirty-flag bits 0x1L through 0x100L are per-instance and unrelated to BR, so they stay as they are. The else branch that reports the variable as unset is also untouched. The project must actually generate BR with every one of these names. If a name is missing, compilation fails, which is preferable to silent mismatch but still has to be checked.

The same substitution is happening in the sibling item bindings, and probably in other *BindingImpl classes in the project that carry literals. Each of those still needs a look, so that no literal id survives in a setVariable chain or a notifyPropertyChanged call. I also should check any hand-written callers that pass raw integers to setVariable, since they would have the same drift.

A test should drive setVariable with each BR constant relevant to this item and assert it returns true. It should then check, through an observer registered with addOnPropertyChangedCallback, that the notified property id equals the same constant. It should also pass an id not in the chain and assert false. That pins the name-to-setter mapping independent of whatever numbers the build assigns.